Deploying a package zip fails when its entries sit in folders that have no directory entry of their own, or when a directory entry is nested several levels deep. Unzip should create any missing parent folders so that packages built by ordinary zip tools deploy correctly.

Today createDir calls mkdir, which makes only the last path segment, so a directory entry like "videos/intro/" fails unless "videos" already exists. extractFile opens a FileOutputStream on the target path without checking that its parent exists. An entry such as "images/logo.txt" that arrives with no preceding "images/" entry therefore throws. The test helper Packages works around this by writing every directory entry before what it holds, and its comment says so. That only hides the problem, because real archives often leave those entries out.

The fix sits in the extraction code. createDir should use mkdirs, and extractFile should run mkdirs on the parent before opening the stream, so that entry order and missing directory entries stop mattering. The helper's comment should drop that claim. A test should deploy a zip holding a file with no folder entry and a deep-nested empty folder, then check that both exist and that the return code is 0.